When a new vehicle fix arrives and the info window was left open, the redrawn marker should keep showing the custom vehicle details window (name, registration, location, status, speed and so on). Right now the reopened window does not reliably use that custom layout, so parents lose the details on every refresh.

Each fix rebuilds the marker TP, so the method reapplies the open/closed state held in showInfoWndow. Right now it does that right after handing the marker image to Picasso, well before the map's info window adapter is set further down. That adapter is probably the anonymous class whose other method returns null near the end of the method. So showInfoWindow runs while the map still has the previous adapter, or none on the first fix, and the window is built without the current custom view and data. The fix is to move the show/hide block to the very end of the method, after the adapter and polyline work, so the window is always built by the adapter that was just installed. Calling showInfoWindow again later would be a more fragile patch. The hide branch moves along with it, so both branches run in the same order.

A test should click the marker and check the text in each value field of the custom window, and check which rows are visible, such as row_AC and row_fuelStatus. It should also confirm the map still holds exactly one marker and one trail after a fix arrives.